The table screen's method for showing a seat's turn countdown is called `setIndexedLabel`, and its parameter is named the same way. That name says nothing about turn timers and misleads readers and callers. The method should be named for what it does, with behaviour unchanged.

Today the table screen interface declares `setIndexedLabel(TurnTimerState)`. The `TableView` implementation posts a check that the seat id lies between 0 and below `seatViews.length`, and if it does, it runs a `PlayerAction` for that seat. The launcher calls it in two places: when it applies the current turn from board data, and in `onTurnTimer` after mapping the incoming `TurnTimer` through `turnTimerMapper`. The doc comment already calls it "the turn timer of a seat", so the only problem is the name. I'm renaming it to `setTurnTimer` and the parameter to `turnTimer`, because that matches the `TurnTimerState` type and the callers' vocabulary. I'm not adding a forwarding alias, since that would keep the vague name alive.

Every reference has to change together so the build still compiles. That covers the interface declaration, the `TableView` override, both launcher call sites and the `SitOutTest` call. I should probably search the rest of the project for other implementers or callers of the interface. No behaviour changes. The existing sit-out test should keep passing unchanged and keep pinning the time-bank countdown on the label: it starts at "3", ticks down to "2", then hides.